In the label settings screen, choosing a colour in the colour sheet changes the label right away, even when the sheet is then closed with Cancel, Back, a tap outside or a swipe. The list keeps showing a colour the user never confirmed, and it may later be saved with it. Closing the sheet without OK should leave the label exactly as it was. Also, when the screen is rebuilt or its data reloads, the dividers stack up, the list can come back empty, and saving the order can crash. The screen should behave the same on every rebuild.

Right now, opening the colour sheet for a label stores that label in editedLabel, and each colour pick in the grid changes editedLabel in memory. The comment in onClick says so: only OK writes to the database. Cancel just dismisses the sheet, and so do Back, a tap outside and a swipe. Nothing puts the old colour back, so the list still shows the picked colour after notifyDataSetChanged or the next bind. It probably gets written out later too, because saveColorOrder walks getCurrentItems and may persist more than the position.

The simplest fix is to remember the colour when the sheet opens. Right after editedLabel is assigned I copy editedLabel.getColor() into a new field. The non-OK branch of onClick then sets it back. I prefer this to making the colour grid work on a separate copy of the label, because the picks already go straight into editedLabel and the rest of the sheet relies on that. For the other ways of closing, I set an OnCancelListener on colorSheet that restores the same value. The OK and Cancel buttons call dismiss(), which should not fire the cancel listener, so a confirmed colour is not undone. The stored colour may be null for a label with no colour set. Setting null back simply restores that state, so I need no special case.

There are also three problems with rebuilding the screen. The RecyclerView setup always adds a FlexibleItemDecoration, so each time it runs on the same view another divider is drawn. I only add one when getItemDecorationCount() is zero. In onLoadFinished the loop relies on moveToNext starting before the first row. A loader that hands back the same Cursor again leaves it at the end, and the list comes out empty, so I call moveToPosition(-1) first. saveColorOrder can probably run before labelAdapter exists, for example from a lifecycle callback, so it returns early when the adapter is null.

I don't expect any other file to need changes. The new field lives only in this fragment, and the listener is set where the sheet's content view is built. That code runs before the OK button lookup, so the comment about a missing okButton still holds.

Tests should pin down four things. First, pick a different colour and press Cancel: the label keeps its original colour both in the list and in the database. Second, do the same with Back or a tap outside. Third, pick a colour and press OK: the new colour is saved and not reverted by the cancel listener. Fourth, reloading with a reused cursor shows every label, rebuilding the view leaves exactly one item decoration, and saveColorOrder with no adapter does not throw.